The callbacks on the reply input view have names that do not match what the screens do with them. `hideKeyboard` only dismisses the loading dialog. `showTitle` puts an uploaded image into the editor. `submitText` shows upload progress. `clearText` closes the screen after a comment is posted. This makes the publish presenter confusing to read and easy to misuse. The names should describe what actually happens, with no change in behaviour.

Today `PublishPresenter` posts a comment and then calls `clearText`, which in `PostCommentPublishActivity` finishes the screen and posts `AddPostCommentEvent`. `uploadImage` calls `submitText` with the "上传图片中..." message, and the activity uses that to show the loading dialog. When the upload succeeds, the presenter calls `hideKeyboard` and then `showTitle(url)`. The first only dismisses the dialog. The second writes the URL into the editor. Both failure paths, compression and upload, call `hideKeyboard`. The behaviour is fine, but every name is misleading. I rename the four methods in `ReplyInputView` to `onCommentPublished`, `showUploadProgress`, `hideUploadProgress` and `insertImage`, and leave the call order and the `isViewAttached` guards exactly as they are.

I could add comments or wrapper methods instead. But then the interface would still lie to anyone who implements it, so renaming the interface itself is better. `EditTextView` and `PostEditPresenter` have the same problem. That includes `uploadAvatar`, which really uploads a post image. I rename those to the same vocabulary so both flows read alike. `RatingPresenter` calls `clearInput` on `CommentActionView` in the same loose way, so that changes as well. Every implementor and caller has to follow along. A test should check three things: dismiss comes before insert on success, dismiss happens on both failures, and a detached view is never touched.